When paging reaches the last page in the party style list, load-more stays open for two seconds, so another scroll can request the last page again. Also, if the user leaves before a network result arrives, the fragment can crash touching views that are gone. Paging should stop at once, and late results should not crash.

In the success callback, a first load or refresh builds a new PartyStyleAdapter and assigns it through list_recycler directly. Once lists.size reaches result.myCount, page stops advancing, but both setNoMoreData(true) and finishLoadMoreWithNoMoreData() sit inside a postDelayed of 2000 ms on list_refresh. For those two seconds load-more is still live and can fire for the same last page again. Inside the delayed block list_refresh is used without a null check. If the fragment's view is destroyed before the callback or the delayed block runs, the synthetic view reference is probably null and the call throws.

I will call setNoMoreData(true) right away, so paging closes without delay. I will keep only finishLoadMoreWithNoMoreData() in the delayed block, so the footer's end state still appears after 2 s, and make it null-safe. The adapter assignment becomes list_recycler?.adapter. I am not dropping the delay entirely, because the footer timing is meant to stay. The sibling list screens need the same null-safe adapter assignment, and those with the delayed no-more block need the same split. A test should check that with myCount 25 and pageSize 10, a load-more right after page 3 sends no request. It should also check that a result arriving after the view is destroyed does not crash.